Some names in the update checker are misleading. The boolean passed to `checkAsync` is called `silent`, but the flag is probably used to decide whether the result is reported to the console. That makes callers and readers guess at its meaning. A local is named `myJson`, and `audienceOf` has a cast that does nothing. I want these tidied so the class reads clearly. Behaviour must stay exactly the same.

`checkAsync(Player, boolean silent)` schedules an async task. The task fetches the latest version. On a null or "Error!" result, or on an `IOException`, `URISyntaxException` or `RuntimeException`, it calls `notifyFailure(player, silent)`. If the version differs from `currentVersion`, it calls `notifyPlayers(player, silent)`. "Silent" suggests that output is suppressed. The flag is probably really about console reporting, so I'm renaming it to `console` at the declaration and in both call paths. I need to check `notifyFailure` and `notifyPlayers` to confirm their own parameter reads the same way, and to confirm that no call site relies on the old name. Since it is positional, callers should not need to change.

In `fetchLatestVersion`, `myJson` becomes `json`. This is purely cosmetic.

In `audienceOf`, the non-Spigot/Mohist branch casts `player` to `Audience`. On platforms where `Player` already extends `Audience`, the conditional expression resolves to `Audience` without the cast. I need to make sure the compile target's `Player` type does extend `Audience`. If it doesn't, dropping the cast would not compile.

I'm doing no logic changes. The 100L delay, the failure conditions and the adventure-wrapping choice all stay as they are. So any test only needs to show that the failure and outdated-version paths still pass the flag through unchanged.